The personal information detail screen no longer builds. When it adds a friend and when it checks whether a friend record exists, it still calls accessors and a lookup under older names that the friend model and chat manager have probably since renamed. The screen should compile again and keep the same behaviour: store the new friend record with all its fields, and find an existing record.

When the user adds someone, the screen builds an XmppUserInfo from the loaded userInfo. It fills in the owner's jid, the normalized friend id, nickname, image, name, a pinyin form of the nickname, contact "to", a timestamp and a default mood. It then hands the record to chatManager.insertFriend. The relation check calls chatManager.queryFriendRecord with two "name@" plus XmppConnection.getConnection().b() strings, the second from the lowercased profile name. These calls use setUserJid, setSortKey, setTime and queryFriendRecord. The model and manager now probably expose setUserId, setFriendAlias, setFriendCreateTime and queryFriend instead, so this file is out of step with them. I will confirm those names in both classes before relying on them.

The fix is to switch to the current names and leave the values as they are. I won't add the old names back as aliases, because that would leave two names for the same field. The pinyin sort value now goes into the alias field and the timestamp into the create-time field. I need to check that whatever reads the alias, sorting for example, expects pinyin and not a display alias. A test should insert a friend, then query it with the same ids, and check that the user id, friend id, alias, contact "to" and create time come back unchanged.